The registry classes still refer to types in the app.* packages, such as app.load.Encoder, app.key.ClassPairKey and app.load.Transcoder, while the rest of the loading pipeline uses the com.bumptech.glide types. Encoders registered against the Glide encoder interface cannot be stored or returned by EncoderRegistry. The registries should accept and return the Glide types so that they work with the real pipeline.

EncoderRegistry keeps an ordered list of Entry objects. prepend puts an entry at index 0 and append puts it at the end. getEncoder walks the list, returns the first entry whose handles check matches the data class, and casts its encoder to the requested generic type. Every signature, the Entry field and its constructor, and that cast are typed as app.load.Encoder. Any caller that holds a com.bumptech.glide.load.Encoder cannot register it. I will keep the lookup logic and ordering exactly as they are and change only the type. I am writing the fully qualified name inline instead of adding an import because the existing code already refers to the type inline, and the imports at the top of the file probably need a look to confirm nothing else depends on app.load.

The same retargeting is needed in the neighbouring caches and registries. In ClassPairCache and LoadPathCache, ClassPairKey becomes MultiClassKey, and setPair becomes set in ClassPairCache. In TranscoderRegistry, Transcoder becomes ResourceDecoder. In LoadPathCache, the placeholder AdConfigManager inside the empty load path becomes UnitTranscoder. The remaining callers of the old app.* types still need a check. A test should register two encoders for overlapping classes and confirm that the prepended one is returned first. It should also confirm that getEncoder returns null for an unregistered class.